The scrolled-distance value that gameplay objects read lives on an object called Clock, which is a misleading name: it describes how far the view has scrolled, not time. Bobber and the spawners should read the scroll distance from the camera that owns it, so the code says what it means.

Bobber records Clock.getClock().getScrolledPixels() as lastTime when it is created. In update it compares that value with the current scroll distance. When the scroll has moved forward, posY grows by half the difference and lastTime is reset, so the bobber sinks with the scroll. The value is a pixel count, and the comment there still speaks of "clock units", which helps keep the confusion alive. BlockSpawner and EnemySpawner use the same value for their spawn timers, so all of these callers need to switch together to Camera.getInstance().getScrolledPixels().

I'm doing a straight substitution with no change in behaviour. The comparisons, the divide by two and the order of the updates stay exactly as they are. I still need to check that Camera.getInstance() returns the same instance that is being scrolled and that its counter starts at the same value, or lastTime and the spawn timers would drift. A test should confirm that a bobber sinks by half the scroll delta only while scrolling moves forward.